Generators ask the compiled model which elements a query finds for a given model element, for example which transforms an element declares. Today the model index cannot answer that question, so generators that need to find transforms cannot be written against it.

Right now ModelIndex holds the definitions, the errors and a name map. It answers findUdt and typeEntries, but nothing answers a query about a single element. The new generator base reaches the model through context.parameters.lookup() and expects an object it can hand a node plus EntityQuery. So the index needs a lookup() method that returns such an answering object. I'll give that object one overload taking EntityQuery.type. It returns the node itself in a Seq when the node is an OperatorDefinition, and Nil for anything else.

I'm keeping the answering object as its own small class rather than putting the method on ModelIndex. That way generators depend on a narrow surface. It also doesn't need the index's state yet, so a fresh instance per call is fine. The import list grows to cover EntityQuery, ModelElement and OperatorDefinition. A test should check that a transform yields exactly itself, and that a record or any non-transform element yields an empty result.